Two shop screens have layout problems. In the pharmacy, the filter bottom sheet opens only partly, so the "Show results" button under the sort rows is off screen until the user drags the sheet up. In the bookshop, after "+" on a cart row sets two copies, the Checkout count should stay on one line when drawn. Both should work without extra steps, and tests should check them.

Right now the pharmacy search test types "lozenges" into the filter sheet and then calls Ui.expand(sheet) before tapping btnSetResult. That means the test is doing a step a real user has to do by hand, and it hides the fact that the sheet opens short. I want PharmacyFilterBottomSheet to open fully on its own. When it builds its view, it can cast the dialog to BottomSheetDialog and set the behavior state to STATE_EXPANDED. Once it does, the test should drop Ui.expand and tap straight through. If the test still passes, that shows the sheet opens fully without outside help. I use a safe cast so that if the dialog is some other type, nothing breaks.

For the bookshop, the cart test taps ivAdd to make two copies and then moves on to payment. It never checks how tvCount looks. A line count only means something when the text is actually measured as drawn, so that test method should run with Robolectric's NATIVE graphics mode. After the "+" tap, it should assert that tvCount's lineCount is 1. The layout or text change that makes the count fit on one line still needs a look in the bookshop's cart layout. The other tests can keep their current graphics mode.